Adapters such as ServiceListAdapter implement a generic ItemListUpdater whose type parameter and overridden list methods no longer fit how the adapters are used. The interface should stop carrying an item type, while each adapter keeps its existing list-updating behaviour unchanged.

Today ServiceListAdapter implements ItemListUpdater<ServiceListItem> and overrides updateItems and removeItems. updateItems clears the list, adds the new items if the argument is non-null, and redraws everything without a diff. removeItems is a no-op. The other adapters follow the same pattern under different names: setItems, setVehicles, removeVehicles and addItems. A single generic contract does not describe them well. I plan to make ItemListUpdater non-generic, probably with no abstract list methods. Each adapter then keeps its methods as ordinary public members instead of overrides. I considered keeping the generic interface and aligning the method names, but that would rename call sites across many screens. Dropping the type parameter is smaller.

Every adapter that implements the interface has to change with it. I also need to check that no caller holds an adapter as ItemListUpdater<T> and calls updateItems through it; any such caller must switch to the concrete adapter type. Behaviour should not move. A test should pin that updateItems(null) leaves the adapter empty, that a non-null list replaces earlier contents, and that removeItems leaves getItemCount unchanged.